PostImageView calls the blankj utilcode helpers through short, unclear names such as aa.a, y.a and y.b, so nobody reading the code can tell that they convert dp to pixels or read the screen size. We want these calls to use the library's descriptive public helpers, consistent with the other views being tidied the same way, without changing any sizes or layout.

In PostImageView, the pager indicator builds one dot per image. Each dot gets LinearLayout.LayoutParams of aa.a(4f) by aa.a(4f), and every dot after the first also gets a leftMargin of aa.a(3f). When ratio is non-zero, the image binding code feeds y.a() and y.b() into h.d to get screenWidth, and halves that on tablets when large-screen adaptation is on. Judging by the surrounding code and the sibling files, aa.a is a dp-to-px conversion and y.a/y.b return screen width and height. So I'll switch the imports to SizeUtils and ScreenUtils and call SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight instead. Other files used i.a for the same conversion, which is odd, so I should confirm that aa.a really does the same thing before treating them as equivalent.

I'm leaving h.d as it is. It isn't in the utilcode package and its meaning is unclear, so renaming it belongs with whatever owns it. Argument order has to stay width then height, and dp2px returns an int just as the LayoutParams constructor expects. A test should check that the dots measure 4dp with a 3dp left margin on all but the first, and that the computed image width is unchanged on phones and tablets.